On the "edit my profile" screen the avatar cannot be changed. Nickname, gender, age, signature and tags can each be edited and saved immediately, but tapping the avatar does nothing. Users should be able to tap it, pick one picture, and have it saved as their new avatar right away, just like the other fields. The "me" tab's signature entry should also open this edit screen rather than a profile page.

Right now `ChangeMyInfoActivity.initViews` binds the current user and wires click listeners for the nickname and the other fields, but `avatarView` has no listener. The screen already uses `AvatarPresenter` as its presenter and implements `AvatarView`, so the upload side is probably already in place and only the entry point is missing. Rather than writing my own image intent handling, I'll reuse `MatisseCustomActivity.selectImages(this, 1)`. It returns an Rx stream of picked images. If the list is non-empty, I call `markChanged(this, true)` so the caller knows the profile changed, then hand the first image to `presenter.uploadAvatar`. An empty result, such as a cancelled pick, is ignored. The error callback goes to `AppInitializer.initWithChannel(it.message)`, whose exact purpose is unclear to me. The subscription goes into `disposables` so it doesn't outlive the screen.

In `HomeMyFragment`, `cityText` currently starts `UserInfoActivity` for the user's own id. That screen is meant for other people's pages, and the tab itself already serves as "my page", so I'll route it to `ChangeMyInfoActivity` and drop the import. A test should grant camera and storage permissions, tap `avatarView`, check that a picker is started for a result, return one picture, and confirm it ends up as the avatar.